Some names in the teacher app's dialog and listener code are misspelled or misleading. The dialog factory method is spelled "showDialow". The bank-card unbind confirmation uses a listener called a logout listener. The password reset uses a response handler named for login. The code reads wrong and is easy to misuse. The names should say what the code actually does.

In MoneyAplyActivity, tapping editText3 opens a confirmation dialog that asks whether to unbind the bank card. Its confirm handler is an inner class named LogoutListener, which suggests it logs the user out rather than unbinding the card. The dialog comes from DialogFactory's static method, whose name has a typo. ForgetPasswordActivity has the same kind of problem: it passes a LoginResponse to losePassword, even though the class's own comment says it handles resetting the password.

I'll rename the factory method to showDialog, LogoutListener to UnbindListener, and LoginResponse to ResetPasswordResponse. Behaviour doesn't change. The signatures and handler bodies stay as they are, and only the names move. Every other caller of the old factory method needs updating or the build breaks, so I'll search the project for it. No behavioural test is needed. A successful compile is the check, plus confirming that the unbind dialog still opens and its confirm button still runs the same handler body.